The splash activity's permission-result handling uses bare literals: it compares grant results against -1 and opens app settings with a raw action string. Both are hard to read and easy to get wrong. The code should use the platform's named values, with behaviour unchanged, in line with the cleanup of magic numbers elsewhere in the app.

In YLH_SplashActivity, allPermissionsGranted walks grantResults and treats any entry equal to -1 as a denial, stopping at the first one. The result handler checks for request code 1024 and that every permission was granted, and then loads the splash ad. Otherwise it builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", points it at "package:" plus the package name, starts it and finishes. Both literals are the values of platform constants: PackageManager.PERMISSION_DENIED is -1, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS is that action string. Swapping them in changes nothing at runtime but says what the code means, so I import PackageManager and Settings.

I could rewrite the check as "not PERMISSION_GRANTED". That would also catch any other value, though, and changes meaning in principle, so I keep the exact equality against DENIED. The 1024 request code is the app's own value and stays as it is. The same pass replaces -1 layout params with MATCH_PARENT, 0xff000000 with Color.BLACK, and 21 with LOLLIPOP in other classes. A test should pin down that a denied result still opens the settings screen for this package and finishes, and that all-granted still loads the ad.